The search request's parameter builder ends in a confusing way. It returns the previous "referer" header value whenever that value equals the coroutine suspension marker, and it builds the filter condition with an XOR against true. Readers can't easily tell what the method returns or when a filter is applied. I want it written plainly, with the same requests going out, and matching cleanup in the sibling request handlers.

Today buildParams in SearchRequest keeps the return value of getExtraHeader().put("referer", ...) and compares it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns that object. Otherwise it returns Unit.INSTANCE. A map put returns the previous value for the key, so that comparison only holds if the header previously held the suspension marker itself, which is probably never. The method never actually suspends, so returning Unit.INSTANCE directly says what really happens. The filter check, true ^ TextUtils.isEmpty(spParam), is just a negation, and the extra parentheses in the URL concatenation add nothing. I'll write these as a plain ! check and a straight concatenation. The behaviour for an empty or missing sp stays the same: nothing is appended, and no params entry is set.

The same put-result-versus-marker ending appears in SearchSuggestRequest, PlaylistActionRequest and ShareRequest. I'll simplify those too and drop the IntrinsicsKt imports that become unused. A test should check that buildParams returns Unit. It should check that a non-empty sp gives a graftUrl ending in "&sp=" plus the value and sets "params". It should check that an empty sp leaves both out, and that the referer header holds the encoded results URL.